The proxy authenticator interface is still typed against the project's own ApiResponse and Call3 wrappers, while the HTTP layer now works with OkHttp's Request and Response. Implementations can't plug into that layer without converting back and forth. The interface should speak OkHttp's types directly.

ProxyAuthenticator has two methods, authenticate and authenticateProxy. Both take a Proxy and the ApiResponse that triggered the challenge, return a Call3, and may throw IOException. The surrounding code is moving onto OkHttp types. HttpRequestLine now takes com.squareup.okhttp.Request and Protocol instead of HttpRequest and HttpProtocol. So keeping this interface on the old wrappers would leave it as an odd island. The fix is to type the parameter as com.squareup.okhttp.Response and the return as com.squareup.okhttp.Request, so an authenticator returns the follow-up request to send. I keep the throws IOException clause and leave the method names alone.

I also update the Javadoc so it names Response instead of ApiResponse. Every implementer and caller of ProxyAuthenticator has to switch types as well, and those still need a look. I'm not sure whether anything still relies on Call3 being returned here. Some other files in the project use the okhttp3 packages rather than com.squareup.okhttp, so I should check which package the callers expect. A test should compile an implementation of this interface and check that the returned Request reaches the caller unchanged.